The font picker adapter is written against names nobody can follow: a base class called f_2, view holders typed as m_2, overrides named a(), g() and h(), a context getter S(), a typeface lookup m1_2.s(), and Intrinsics/Function1 from odd packages. Nobody can tell which RecyclerView callbacks it implements or what the helpers do, and it no longer lines up with the click handlers and disk fragment, which are moving to the standard Kotlin and AndroidX types. The adapter should be written against the real RecyclerView, Fragment and Kotlin runtime APIs, with the picker behaving exactly as it does now.

The adapter serves two modes chosen by kind. In mode 0 it lists the predefined fonts: it casts the holder to FontPickerViewHolder, loads the font's typeface through m1_2.s(), uses Typeface.DEFAULT when that gives null, and marks the row checked when its position equals selectedPosition. Other kinds list ArrayList items of LegacyFileListItem. File rows show "size, date", with the date in the device date format. Folder rows show either the up icon, "..", and an empty title, or the folder icon and the date. Every one of these steps goes through short names whose meaning is unclear: a() for the item count, g() for binding, h() for creating holders, the holder's field a for its root view, S() for the fragment's context, and Intrinsics.d/l/a for the Kotlin checks.

That is the real problem. A reader has to guess that a() is getItemCount and g() is onBindViewHolder. The @Override annotations only hold while the base class keeps those exact names. The neighbouring code is already being moved to the standard types. FontPickerNavigationHandler implements kotlin.jvm.functions.Function1 through invoke(), and FontPickerDiskFragment now builds the adapter with two FontPickerNavigationHandler instances. So the adapter's clickListener field has to be the same kotlin Function1, or it won't accept those handlers at all.

I'll have the adapter extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder using RecyclerView.ViewHolder. I'll read the root view through itemView and the context through requireContext(). The Kotlin checks become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The typeface lookup goes through PredefinedTypefaces.getTypeface(context, font), so the call says what it does. I could keep the short names and only add comments, but then the adapter would still fail to match the handlers and fragment around it. Renaming to the framework's own method names is the only way the overrides are checked by the compiler against RecyclerView itself.

Behaviour must not move, so I'm keeping the control flow as it is. The kind switch and its casts stay, and a field holding the other mode's type still throws ClassCastException. A null typeface still falls back to Typeface.DEFAULT. A null directory still throws from the uninitialized-property call itself, with throw null after it. The up entry is still found by comparing names only, so any folder named like the current directory's parent gets the up icon. requireContext() throws if the fragment is detached. Binding happens while the RecyclerView is attached to the fragment's view, so that should be fine, but I'll keep it in mind.

Other pieces have to agree. FontPickerViewHolder and FontViewHolder must extend RecyclerView.ViewHolder so that itemView exists and the casts from the holder type still compile. The fragment field on the adapter must expose requireContext(), which a Fragment subclass does. PredefinedTypefaces has to offer getTypeface with the same contract as the old lookup, null when nothing is found. The new FontPickerHostFragment builds this adapter for the predefined-font mode, so its constructor use needs a look. I still need to search the rest of the project for callers of a(), g(), h() or the old import paths.

Tests should pin down the visible behaviour across the rename. getItemCount should return the predefined array length for kind 0 and the list size for the disk mode. A predefined font with no typeface should still bind with the default typeface and its name. For the disk mode, the selected position should come out checked. A file row's title should read "size, date". The folder matching the parent's name should show ".." with an empty title. Binding a folder before the directory is set should throw.